Applying a template that holds several notes can go wrong partway through. If one note yields an empty stream, the notes after it are applied without their space. If a note's content stream cannot be opened, the chain stops and the later notes are never created. Every note should still be applied, in the same space, and errors should not go unhandled.

When the content stream comes back as a null Uri, the current code calls applyNext(null), so the following notes lose the space argument. That is almost certainly unintended, since the error path in doOnError already passes space. When openInputStream returns null, the code only logs a warning. The existing comment admits that no save listener fires in that case and expects "the completion below" to move the chain on. The only thing after that is subscribe(), though, and it does not call applyNext on success. So the chain quietly stops. I will call applyNext(space) in both places, so a skipped note behaves like the error path and the chain keeps going in one space.

The bare subscribe() also has no error consumer. An error raised after doOnError, or thrown inside the doAfterSuccess consumer, would probably go to the global RxJava error handler. I will add a no-op success callback and an error callback that logs through Logger.logThrowable. Tests should check that a template with a null Uri in the middle still puts every later note in the original space. They should also check that a null input stream does not stall the remaining notes.